Every loop over mail templates in the mail template panel casts the result of getTemplates() to List<MailvorlageDto> before iterating. The same pattern of casting service and model results to typed lists shows up across several other panels and dialogs. These casts add noise to every call site and produce unchecked-cast warnings. They also hide the real element type from the compiler, so a mismatch would only appear at runtime. The data-access methods now return properly typed lists, so the goal is call sites that iterate them directly, with no casts and unchanged behaviour.

The panel walks the template collection in five places. It finds the selected template's row index when a template is picked. It rebuilds the table rows in refreshTable and clears selectedTemplate first. hasTemplateNamed checks whether a name already exists, and the rename validation skips the currently selected template. handleSetDefault resets every template's flag to "N". Each of these loops goes through context.getDatabase().getLieferService().getTemplates(), or the same path through panel.context, and wraps the result in a (List<MailvorlageDto>) cast. The cast was only needed while the return type was raw or untyped. Now that getTemplates() presumably declares List<MailvorlageDto>, the cast is redundant and only produces warnings.

So I drop the cast in all five loops. That leaves java.util.List with no use in this file, so the import goes too; I should confirm nothing else here still names List. I am not rewriting the loops or caching the template list in a field. The row-index loop depends on getTemplates() returning the same order refreshTable used to fill the table, and keeping each call as it is avoids touching that ordering assumption. Identity comparisons such as vorlage != selectedTemplate also rely on the service handing back the same instances each time. A plain cast removal leaves that untouched. The other panels and dialogs that repeat the pattern for other services get the same treatment, and there the typed local List declarations stay as they are.

Behaviour should not change, so the main check is that the project compiles without the casts, which proves the service signatures are generic. A test worth keeping fills the service with a few templates and then checks four things. hasTemplateNamed should be an exact, case-sensitive match. After handleSetDefault, at most one template should be marked "J". Renaming a template to its own current name should be accepted. Selecting a row should resolve to the template at the same position in getTemplates().